A local ZIP update crashes when the existing pvm.properties is from an older release that lacks some folder settings, such as the certificate backup directory. The update should still unpack and end with a restart, just as it does when proxy settings are missing, so users on older configurations are not stuck.

After the new config is in place, the update code calls initializeProperties() and then puts the backed-up values back. It writes the four directory values (appdata, certificate backup, temporary working, output) into propertiesPVM by calling setProperty on the Properties object directly. When the old file has no such key, the backed-up value is null. Properties is a Hashtable, so storing a null value throws and the update aborts. The user settings right below already go through the class's own setProperty(target, fallback, key, value) helper. That helper is probably why missing proxy settings already work.

Rather than adding a null check around each call, I'll route the four directory values through the same helper and pass null as the fallback, since there is no second properties object for these keys. I still need to confirm what the helper does with a null value and a null fallback, probably skipping the key. The existing update test should become a shared routine. A new case should remove the certificate backup key from the stored pvm.properties and still expect the unpack and restart.